The group compose view model no longer builds against the updated `Memo` model, which now exposes its debt and payment amounts through accessor functions. The debt and entered-amount totals shown on group screens must keep working with the same results as before.

The two totals in `GroupsComposeViewModel` read `debtAmount` and `paymentAmount` as properties on each `Memo`. The debt total adds every amount above 0.0. The entered total adds only memos where `isActive == true` and the payment is above 0. The shared models and components are being reworked together with this file, and `Memo` probably now offers these values only as `getDebtAmount()` and `getPaymentAmount()`. That leaves the property reads unresolved. The fix is to call the accessors in the same places and leave every condition exactly as it is.

I am keeping the `map`-for-side-effect loop, even though `forEach` or `sumOf` would be cleaner. Rewriting it would mix a refactor into what is meant to be a mechanical API update. The accessor is called twice per counted memo, which is fine as long as it is a plain getter, but I should check that it is.

A test should pin down:
- a null group gives 0.0;
- zero or negative amounts are excluded;
- inactive memos or memos with a null `isActive` do not count toward the entered amount.